The sectioned swipe adapter is still wired to the old item-list API. It imports Item, ItemDescriptor and ItemView from app.core.items, reads a row's position from item.index, and binds rows through the list owner's viewBinder. The list types now live elsewhere. The row position is now named offset, and the row binder is now named itemBinder. Until the adapter follows, it no longer builds, and rows in sectioned lists can't be bound.

Today, when SectionedAdapter binds a row whose delegate is an ItemListHolderAdapter.ItemListBinder, it casts the holder to ItemView. It then looks up the descriptor in listBinder.owner.items by item2.index and passes it to listBinder.owner.viewBinder. ItemListHolderAdapter has been reworked. Its items are ItemDescriptors from app.taxi.core.list, the row binder is a public field called itemBinder, and Item now comes from app.item and carries offset (its clicks map uses items.get(item.offset)). The adapter's imports and those two accesses therefore no longer resolve.

The fix is to switch the imports to app.item.Item and app.taxi.core.list.ItemDescriptor/ItemView. I'll read item2.offset and call owner.itemBinder.bind. The click listener logic stays as it is.

One edge case: itemBinder may be unset. The adapter's comment says rows show only once it is set, so a null check there probably deserves a look.

Presenters implementing SectionList, such as RecentJobsPresenter, already import Item and ItemView from app.item and app.taxi.core.list. A test should bind a row and check that it receives the descriptor at the item's offset.